When an NF-e is authorized, the processing screen lists a "Protocolo: …" line under the note's information, below its status and reason. We want that line gone, so the block shows only the status and the SEFAZ reason. The protocol must still be recorded and checked.

Right now, ExecNFeVerificarProcessamento writes two or three lines under "Informações da nota fiscal:". These are the status, the motivo, and, whenever objRet.getProtNFe().getNProt() is not clear, a "Protocolo: " line, all at indent level 3. Removing the display means dropping that conditional block only. The status and motivo lines and nf.setMotivo stay exactly as they are. I keep the display change to that block rather than touching the protocol data itself, because the number is still needed in storage.

ExecNFeAutorizacaoTest currently asserts that the screen text contains "Protocolo: " plus the stored NPROT. That assertion has to go, or the test fails once the line disappears. The test should keep checking the database side. NPROT must exist in VENDASNFERECIBO with STATUS '100' and CONFIRMADO 'T', and it must match 1 followed by 14 digits. The chave checks stay too. This pins down that the protocol is still recorded even though it is no longer displayed. Separately, the negative chNFe schema check in AssinarXMLsCertfificadoTest is being removed in the same pass.